The shared constants that read one optional integer field of a journal entry as a Double have names like noteCount, pageCountOther and totalCountOther. None of these match the field each one actually reads, and a comment has to give the real mapping. Code that picks one, such as the stats model building its move, exercise, steps and resting heart rate items, is therefore very hard to check by eye. A wrong field would go unnoticed. I want each constant's name to say which field it reads and where it is used, with no change in what any of them returns.

Today IntFieldToDoubleLambda has twelve static instances, one per kind from 0 to 11. Each is named after a generic count: noteCount, noteCountOther, pageCount, and so on up to totalCountOther. The class comment admits the names are wrong and gives the real mapping. Move calories are kinds 0 and 8, exercise minutes 1 and 9, and steps 2 and 10. Resting heart rate is 3 and 11, humidity 4 and 6, and pressure 5 and 7. So every field has two instances. In StatsScreenModel the move, exercise, steps and resting heart rate items pass itemCount, itemCountOther, totalCount and totalCountOther. By the comment's table those are kinds 8, 9, 10 and 11, so they read the right fields. Nothing in those call sites shows that, though.

My fix is to rename the constants after the field they read. Each name gets a suffix for which of the two users it belongs to. Kinds 0 to 5 serve the stats screen's charts, so they become moveCaloriesChart through pressureChart. Kinds 6 to 11 serve the stats model's items, so they become humidityItem, pressureItem, moveCaloriesItem, exerciseMinutesItem, stepsItem and restingHeartRateItem. The comment then only needs to explain the suffixes.

I keep every kind number as it is. The logic that reads the field probably switches on kind, so none of it has to change, and the renaming alters no behaviour. One could argue for merging the duplicates into six instances, since two kinds read the same field. That would mean touching the field-reading logic and renumbering, which is a separate decision with more risk. This change is only about making the names honest.

Every reference to the old names must move to the new ones. In StatsScreenModel, itemCount becomes moveCaloriesItem, itemCountOther becomes exerciseMinutesItem, totalCount becomes stepsItem, and totalCountOther becomes restingHeartRateItem. The humidity and pressure items there, and the stats screen's chart code, probably use the other old names too. I still need to search for each of them, and the build will flag any I miss. A useful test would run every constant on an entry whose six fields hold distinct values. It should assert that each constant returns the value of the field its name states. That locks the name-to-field mapping against future edits to the kind numbers or the reading logic.